The child interest-tag screen is hard to read in a few places because of placeholder names. The page-change listener takes parameters named i, v and i1. The two methods that gather tags from every page both call the combined collection "list". The analytics payload object is just "obj". Maintainers reading the tag-selection and click-tracking code have to work out what each name means. I'd like these names to say what they hold. Behaviour must not change: the same indicator updates, the same selected-tag string, and the same tracking arguments sent on submit clicks.

ChildTagActivity sets up a ViewPager listener whose callbacks use the names i, v and i1. Only onPageSelected does anything, and it passes its argument to updateIndicator. getSelectedTags and utClick each flatten the items of every InterestTagHelper.TagPage in pageList into a local called list. They then walk it, picking out items that are non-null and selected. utClick also builds a JSONObject named obj that carries tag_id and tag_name into the track_info argument. None of this is broken. The names just hide meaning: "list" says nothing about holding every tag from every page, "obj" says nothing about being the tracking payload, and i/v/i1 hide which pager value is which.

I'll rename in place. The pager parameters become position, positionOffset, positionOffsetPixels and state, which matches what OnPageChangeListener passes. The flattened collection becomes allTags in both methods, and the JSON object becomes trackInfo. The two tag-flattening loops are duplicated, and pulling them into a shared helper is tempting. I'm keeping this a pure rename, though, so it stays trivially reviewable and risk-free. A helper would be a separate change.

Some names need care. In utClick a local String called page already exists, declared after the loop, and the loop variable is also named page, with type TagPage. That works today because of scope order, and the rename doesn't touch it. I must not accidentally rename either one into a clash. Renaming obj to trackInfo matches the "track_info" key but doesn't collide with anything in the method. The parameter renames are local to anonymous-class overrides, so no callers are affected. The JSON keys, the spm string, the event name and the trailing-comma format of the buffers all stay exactly as they are.

No other file needs touching. For verification, behaviour should be identical. A test, if one is added, should pin down three things. Swiping pages still updates the indicator for the selected position. getSelectedTags returns the comma-joined ids of selected items across all pages, and "" when nothing is selected or pageList is null. utClick with addTrackInfo true emits track_info containing the same tag_id and tag_name strings as before.